The shared ProgressHandlerObserver and ErrorHandlerObserver always deliver the raw JSON response as a String. The presenters still pass a type argument to them, which no longer fits their non-generic form. Every call site, including the order report and agree-selling calls here, must compile cleanly again.

Both getOrderReport and agreeSelling create anonymous subclasses with an explicit String type argument and override onSuccess(String data). Every response in these presenters arrives as a JSON string in onSuccess, so the type parameter adds nothing. Since the observer classes are probably dropping it, each `<String>` use becomes a compile error. I could keep the base classes generic, but then every caller keeps repeating `<String>`. The diamond operator is also not an option for anonymous classes on older Java levels. So I drop the argument and keep the onSuccess(String) overrides exactly as they are.

The same edit is needed in the other presenters: sale order, recycle order detail and list, rate order, sale repair and sale apply. SaleApplyPresenter also needs its OpenCityBean import moved to the base data bean package. Compilation is the main check. A test should confirm that onSuccess still receives the JSON string and that the view callbacks still fire.